The event detail screen calls the event bus through single-letter methods (t, x, v, A) that do not match the bus library's public API. These calls need to use the library's real operations for posting a sticky event, removing a sticky event, registering and unregistering. The code should compile against the library and read as intended.

Right now EventDetailFragment calls EventBus.getDefault() and then t(...), x(...), v(this) and A(this). The comments beside each call say what each one does. t posts a MarketGroupsTrigger carrying the groups and the favourite-switch state, and that post should stay sticky. x drops the sticky MarketGroupsTrigger in onDestroyView so a later view does not get stale groups. v and A subscribe in onStart and unsubscribe in onStop. So I'll use postSticky, removeStickyEvent, register and unregister. The same renaming is happening in BetInEditService, BelbeTecTriggers, EventFlowFragment and LocalUserService, where t becomes postSticky, x becomes removeStickyEvent and i becomes getStickyEvent. I'll keep that mapping the same here.

I'm keeping the lifecycle placement as it is: register stays in onStart before viewModel.onStart(), and unregister stays in onStop. A plain post would leave no sticky MarketGroupsTrigger for the removal in onDestroyView to act on, so postSticky is the correct choice. This file may still use other single-letter bus calls such as i, which I need to look for. A test should check that register and unregister pair across onStart and onStop, and that no MarketGroupsTrigger sticky event is left after onDestroyView.